Button icons loaded from a URL and images loaded with a blur-hash placeholder can end up showing the wrong picture when a view is reused, for example in a recycled list row. If a button is asked for a new icon before an older load finishes, whichever load arrives last wins, so a stale icon can overwrite the current one. Likewise, an old blur-hash decode can finish late and start loading an outdated URL into the view. Separately, when a blur hash fails to decode, the real image is never loaded and the view stays blank. Views should always show the latest requested image.

Right now `setIconFromUrl` clears the icon, builds a Picasso `Target`, and puts it in `pendingTargets` so it stays strongly reachable. On success it sets `icon` unconditionally. Nothing ties a target to the most recent request for its button. If a recycled button gets a second URL while the first load is still running, both targets stay alive, and whichever finishes last sets the icon. That can be the stale one. `loadBlurHash` has the same problem. When the hash is not cached, it subscribes to `hashToBitmap` on the io scheduler, and the subscription is never kept. A late decode from an earlier bind then calls `loadImage` with the old URL. On top of that, the error branch only hands the error to `SilentErrorHandler`, so a bad hash leaves the view empty for good, and the existing comment says as much.

For icons, I'll record the latest target per button in a `WeakHashMap<MaterialButton, Target>`. A callback may apply the icon only if its target is still the one mapped to that button. The map is weak on the key so buttons aren't kept alive. I still need `pendingTargets` for reachability, because Picasso holds targets weakly and the value in this map would not keep a superseded target alive. Both callbacks remove the map entry only when it still points at themselves, so a finishing older load never evicts a newer entry. `onLoaded` keeps firing in every case, as before, so callers that count completions aren't affected. Another option would be cancelling the earlier request through Picasso. But the target object isn't reachable from the next call without storing it anyway, so an identity check on the stored target is simpler.

For blur hashes, I'll keep the `Disposable` per `ImageView`, also in a `WeakHashMap`. At the start of every call I'll dispose the previous one, including on the cached-bitmap path, so an old decode can't race a fresh cached load. Each callback removes its own entry when it runs. The error branch still reports to `SilentErrorHandler` and then calls `loadImage(url)` with no placeholder, so the real image still appears. I'll update the comment to say that.

Edge cases to watch. Removing by key inside the subscribe callbacks is fine because disposal stops the callbacks of a superseded subscription. All map access happens on the main thread: the Picasso target callbacks and the `observeOn(mainThread)` subscribers. So a plain `WeakHashMap` is enough without synchronisation. Callers should need no changes.

A test should request two icon URLs on one button, complete the first load after the second, and confirm the icon matches the second while `onLoaded` fires for both. For blur hashes, a test should call `loadBlurHash` twice and check that only the second URL is loaded. It should also confirm that a failing hash decode still loads the URL without a placeholder.